The home screen's message handler switches on bare numbers (11, 12, 20) for the incoming text-message types. Readers must rely on the Chinese comments to know what each one means, and the same codes are repeated in other screens. The handling should stay exactly the same but read by name.

In HomeActivity's onNewTextMsg, the switch on textMsg.type compares against literal integers. Case 11 opens the countdown through showMyGameDialog, but only when mActivityStarted is true and the message is this user's own start. Cases 12 and 20 both add textMsg.new_notice to mMarqueeAdapter, after logging "收到新公告" and "收到新公告(赠送积分)" respectively. RoomListActivity repeats the same literal 11 and also uses 15 and 18. A typo in any of these duplicated magic numbers would go unnoticed.

I'll declare named int constants on TextMsg, the type that owns the type field, and switch on them in both activities. That keeps the knowledge of the protocol in one place and does not scatter per-activity constants. The values have to match the existing literals exactly, because the server defines them. They also must be compile-time constants, or Java won't accept them as case labels. No behaviour changes. A test only needs to pin down that the constants equal the old numbers.